When a special training session starts and the questions come back, the first question should appear in the welcome screen that shows it. The start callback now casts the fragment's parent, which is apparently no longer the welcome fragment after a layout change, so the first question does not show correctly.

Right now TrainStartCallback hides the start layout and shows the exam layout. If the result has a non-empty question list, it casts fragment.getParentFragment() to CopTrainCommonWelcomeFragment and calls showQuestion with the current index. The fragment hierarchy has probably changed, so the welcome fragment is now reached as the top child instead of the parent. That makes the cast wrong at runtime. The countdown check on the duration row's visibility stays as it is.

I'll swap getParentFragment() for getTopChildFragment() and update the comment to match. That method has to exist on CopTrainSpecialStartFragment, or be added elsewhere in this change, and it has to return the welcome fragment when questions arrive. I still need to check that, and to look for other callers that cast getParentFragment() the same way. A test should confirm that a non-empty question list calls showQuestion on the top child without a ClassCastException, and that an empty or null list never reaches the cast.